The test helper class that acts as a user has no way to tap an item in an activity's action bar menu. Tests for screens like the question detail need to trigger menu actions the way a user would, by tapping the visible item by its title, and fail clearly when that item is not there.

AppFlow today can open the main screen, find fragments and tap a list footer by getting the adapter's last view and clicking its first child. Nothing reaches the action bar, so a test that wants a menu action would have to call the fragment's handler directly, which skips what the user actually does. I want a static helper that takes the activity and the item's title, finds the views whose text matches under the window's decor view using findViewsWithText, and clicks the one that is an action menu item. I match on the simple class name ActionMenuItemView rather than importing a type, because the action bar may come from more than one support library and the check by name works for either; probably worth confirming later that Robolectric lays out the action bar so the item appears there.

The title text can also show up elsewhere on screen, for example the action bar title or a list row, so I must not click just the first match; the class check filters those out. If no menu item matches, I throw an AssertionError naming the title, so the test fails with a readable message rather than passing quietly. This needs imports for Activity and ArrayList. A test should tap a real menu item and check its effect, and a missing title should fail.